The favorites repository contract exposes RxJava internal operator classes in its public signatures, so callers and implementations depend on unstable library internals. The favorites API should use the public RxJava types, in line with the other repository interfaces, and keep its behavior unchanged.

Today IFavoritesRepository.setFavorite returns CompletableFromSingle<*>, which is imported from io.reactivex.internal.operators.completable. That class is part of RxJava's internal package, not its public API. Anything that implements or consumes the interface is therefore tied to how the completable happens to be built, and mocking it in tests is awkward. The plain io.reactivex.Completable is the public supertype and covers every caller need. The history, apps and library repositories are being moved off internal operator types in the same way. getFavorites keeps returning a BehaviorProcessor, because its doc comment relies on replay of the latest list to each new subscriber. Its element type becomes ArrayList<AppModel>.

The favorites implementation has to change with the interface. It probably builds a CompletableFromSingle directly today and can simply return a Completable chain. Its processor also has to be typed as BehaviorProcessor<ArrayList<AppModel>>. Every caller that subscribes to getFavorites or calls setFavorite needs a look for compile errors. Tests should pin down two things: setFavorite completes and updates the list emitted to subscribers, and a late subscriber first receives the current favorites.